The Google Meet integration details screen is out of step with the other integration detail screens and with the video bottom sheets it uses. Its Hilt setup names no base fragment, and its calls to the manage-connection and email-picker sheets use callback names those sheets no longer accept. It should sit on the same shared details base fragment as the other integration screens and use the sheets' current callbacks, so the module builds and the screens behave consistently.

Right now `GoogleMeetIntegrationDetailsFragment` extends `Hilt_GoogleMeetIntegrationDetailsFragment` but carries a bare `@AndroidEntryPoint`. In the form where the class extends the generated `Hilt_` class directly, the annotation has to name the real base class, so this probably fails to generate or compile. The Instagram, Google Reviews, Setmore, Zoom and Default detail fragments are all moving to `@AndroidEntryPoint(IntegrationDetailsFragment::class)` on top of their `Hilt_` superclass. I'll use the same form here rather than switch this one fragment to a different base, so every detail screen shares one parent and injects the same way.

The bottom sheet calls also need to follow the current sheet APIs. `VideoIntegrationManageBottomSheet` now takes `onEditClick`, `onDisconnectClick` and `onCloseClick` in place of `onSettings`, `onDisconnect` and `onDismiss`. `VideoIntegrationEmailBottomSheet` takes `onDismiss` where this code passes `onNoEmailSelected`. The handlers stay the same. Edit still opens the management tabs with the title and platform id. Disconnect still shows the dialog and then dismisses. Closing the email sheet with no pick still calls `viewModel.onNoCalendarSelected()` before dismissing. The email sheet's new close button now routes into that same no-calendar path, which is worth checking on device. A test should confirm that each manage-sheet action reaches the right handler, and that closing the email sheet without a pick records no calendar.